In the home header's "around China" section, the local variable holding the RecyclerView adapter is named with a doubled word, "aroundAroundChinaAdapter". It reads like a typo and makes the code harder to scan and search. It should be renamed so the name matches the section it serves and the naming style of the surrounding code. Behaviour must not change: the same list, layout, item binding and click handling stay as they are.

Inside aroundChina(), when homeData.getData().getAroundChina() is non-null and non-empty, the method builds a UniversalRvAdapter over the first entry's getList() with R.layout.item_around_china. Its convert method binds the name via getCname() and loads the picture with Glide using RoundCornerBigOptions. The method then sets the adapter on rvFragmentAroundChina and registers an item click listener that casts the bean to ListBean. The only problem is the local's name, aroundAroundChinaAdapter, which repeats "around" for no clear reason. I'll rename it to aroundChinaAdapter, which matches the method name and the RecyclerView field.

The variable is a final local, so the rename stays inside this method. I need to change the declaration, the setAdapter call and the setOnItemClickListener call. If the click listener body or anything further down the method refers to the adapter, it needs a look too so I don't leave a dangling reference. Nothing outside the method can see it, so no other file changes. I'll leave the anonymous class body, the generic type and the null and size guard exactly as they are. Since behaviour is unchanged, no new test is really called for. A compile and a quick check that the around-China row still shows items and responds to taps is enough.